The dashboard event for a card's action, emitted when a user taps an icon card or retries a failed one, is being renamed to use an "On" prefix. Every dashboard section that sends it must use the new name so the module keeps compiling and taps keep reaching the handler.

In this file, three places call onEvent with DashboardEvent.Action. The first is the remembered retry lambda in IconCard. The other two are the onClick lambdas for the MESSAGE branch and the default branch of IconCardActionSection. The header-with-icons section does the same in its remembered retry lambda. Once the event type carries the new name, each of these references has to be updated, or the code won't compile. The rename fits a wider naming cleanup happening alongside it, such as the bottom-sheet PostMenu, the TopEventUiModel variants and the stake-offer placement state.

This is a pure rename, so I'm not touching any behaviour. The remember block keeps its first onEvent, and the MESSAGE and default branches stay duplicated, because their comment asks for them to stay separate. I still need to check the event handler and any when expression over DashboardEvent, since those probably match on the type too. A test should confirm that tapping the card and pressing retry both deliver the renamed event.